The comment list screen for a shop-life commodity wires up its pull-to-refresh and load-more behaviour through opaque helpers. There are the types `mx0` and `pp0`, and single-letter calls such as `J`, `E`, `j`, `t`, `o` and `H`. Nobody can tell what these calls do without tracing them, and they do not match the SmartRefreshLayout API that sibling screens are moving to. Please switch this screen to the library's named refresh API. Refresh, load-more, error handling and the reload button must behave exactly as they do today.

Today `ShopLifeCommodityCommentListActivity` registers an anonymous `pp0` on `views.refreshLayout` through `J`. Its `a` callback reloads page 1 and its `b` callback requests `page + 1`. Load-more is then switched off with `E(false)` and a refresh is kicked off with `j()`. In `handleResult`, a failure on page 1 calls `t(false)` and shows or inflates the no-network view, whose reload button is bound to `refreshLayout::j`. A failure on a later page calls `o(false)`. A REFRESH result calls `t(true)`, `E(true)` and `H(!isCompleted)`, and an APPEND result calls `o(true)` and `H(!isCompleted)`. The names `mx0`, `pp0` and the letters are unclear. The only way to read this code is to know which library method each one stands for.

The layout is probably a SmartRefreshLayout, and other screens are being moved onto `com.scwang.smart.refresh.layout` at the same time. So the fix is to import `RefreshLayout` and `OnRefreshLoadMoreListener` from that package and use the library's own method names. I'm not adding a wrapper or an adapter class. The sibling screens call the library directly, and a local shim would just recreate the indirection I'm removing.

The mapping follows the call sites. `J` becomes `setOnRefreshLoadMoreListener`. `a` and `b` become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. `E` becomes `setEnableLoadMore`, `j` becomes `autoRefresh`, `t` becomes `finishRefresh`, and `o` becomes `finishLoadMore`. `H` becomes `setEnableAutoLoadMore`. I keep its argument as `!isCompleted`, so the meaning stays whatever it is today. The comments there talk about showing whether more items exist, so whether that flag is the right way to express "no more data" deserves a separate look. This refactor should not quietly change it.

The ordering and the page logic must not move. The first page still loads with load-more disabled until a successful REFRESH turns it on. The `1 == pageIndex` check still decides between the refresh failure path and the load-more failure path. `page` still advances only in `handleResult`, and the REFRESH result still replaces the list wholesale. The reload button must keep its method reference form, now `refreshLayout::autoRefresh`. That reference has to be a no-argument method that fits `setOnClickReloadListener`'s functional type, and the compiler will confirm it. `inflateNoNetworkView` still returns true only on the first inflation, so the listener is attached once and later failures just make the view visible again.

Beyond this file, the layout field's declared type in `ContentViews` probably needs to be SmartRefreshLayout, or at least expose these methods. If the old `unnamed` helpers end up with no users, they can be dropped, but I'll check that across the project before deleting anything.

A test should pin down the callbacks and the states. Triggering refresh must request page 1 and triggering load-more must request `page + 1`. A page-1 error must finish the refresh as failed and inflate the no-network view only once. A later-page error must finish load-more as failed. REFRESH must finish successfully, enable load-more and pass `!isCompleted` through. APPEND must finish load-more and insert at the old list size, for example 10 existing plus 5 new giving a range insert at 10 of 5. Tapping reload on the no-network view must start an auto-refresh.